The screenshot editor has a few spots where the names and the plain shape of the code confuse anyone reading it. The text-editor callback's second argument is called fontOption, yet it carries the colour the user saved, not a font choice. The bitmap-saving helper has a parameter that shares its name with the value the caller passes in. There are redundant float casts and a throwaway local that only gets returned. I want these read plainly, with names that say what the values are, and no change to what the editor draws, saves or shows.

Right now the activity passes photoEditor.addText a value that arrives in EditorListener.onEdit as fontOption. The ImageEditorManager doc comment already admits that this argument is "the colour saved under color_3". So the name is simply wrong, and anyone who builds on it would expect a font index. saveBitmap takes a parameter named currentBitmap, and the caller passes a variable also called currentBitmap. Inside the method that makes it unclear whether a field or the argument is being compressed. The text-size code wraps an expression that is already a float in a (float) cast. That holds because scale is presumably a float, since the expression also adds 0.5f. getStrokeWidth stores its result in a local called scale and returns it at once, and that name clashes in meaning with the density scale used elsewhere in the class.

My plan is to rename rather than restructure. The interface parameters become text and color, both in the ImageEditorManager interface and in the anonymous listener here. Parameter names in Java are not part of the signature, so every other implementer keeps compiling. Still, I want the interface and this implementation to agree, and I want to update the interface's Javadoc so it stops naming fontOption. saveBitmap's parameter becomes bitmap, and the one use inside, the JPEG compress at quality 90, is renamed with it. I considered changing the type of the colour argument or adding a wrapper, but that would touch behaviour and callers for no gain.

The cast removals need care. Integer.parseInt(...) * scale + 0.5f is float arithmetic, so setTextSize gets the same value as before, and the stored-size comments still hold. Inlining the stroke-width expression keeps the 4-per-480 arithmetic exactly. I also need to check that no other code refers to the old parameter names through reflection or Javadoc links.

This is a behaviour-preserving cleanup, so tests should pin down outputs and not names. A stored "22" at density 2.0 should still set a 44.5 px text size. A 1080 px screen should still give a 9 px stroke. Saving should still write JPEG to outputUri. And the listener should still receive the saved colour unchanged.